Several hotel job tests each repeat the same steps to reach a Beijing hotel's details screen, and they keep their own copies of view-text lookup helpers. Every copy has to be kept in step by hand, so the steps are wanted in one place each.

In HotelBookingJobTest, openRoomPage reaches the details screen itself. It searches "北京" with "0101" through HotelSearchJobTest.searchCity and clicks the first non-header row of hotel_list_results. It then builds HotelDetailsActivity from the next started intent and waits for replies. HotelOrderJobTest.openOrderForm repeats the same sequence line for line. HotelPhotosJobTest already has an openDetails used by openPhotos, which probably does the same thing.

I plan to have openRoomPage call HotelPhotosJobTest.openDetails() and start from the details it returns. That reuses an existing method rather than adding another helper. The local `row` was first declared for the hotel list, so it now has to be declared as an int at the room-list lookup. The rest stays as it is: the first room click and the assertion that HotelBookActivity starts. HotelOrderJobTest needs the same swap. The shared text helpers move out of HotelPhotosJobTest into a common ViewSearch class, and the favorites and reviews tests get updated to use it. A test should still show openRoomPage landing on HotelBookActivity from the first room type.